Request ids are passed to API calls as bare numbers across the activities, for example 4 for fetching a selected community post in CommentViewActivity. These magic numbers make it hard to see which response a callback is handling, and they invite mismatches between callers and the switch statements that route responses. Replace them with shared named request ids.

In CommentViewActivity, the selected-post request goes out through mSelectedCommunityPostApi.executeRequest(4, this). The literal 4 is the request id handed back to onTaskCompleted, and ShowPostsOnMapActivity uses the same bare 4 for the same API. Nothing ties the two sites together or says that 4 means a post response. If one caller's number drifts, its response could be routed to the wrong branch with no warning.

Other screens are getting the same treatment. Logout's 16 becomes a LOGOUT_API constant, join's 19 becomes JOIN_API, and the form ids get names too. Here I use Constant.POST_RESPONSE, imported from org.obveria.util. It has to keep the value 4 so routing behaves exactly as it does now. Since MainActivity and GroupDetailsActivity use these names as switch labels, they have to be compile-time constants. This is a rename with no change in behaviour. A test should pin down that the callback still receives 4 for this request, and I should check for any other literal 4 switches on this response.